The call that hands out the civil HTTP client is known only as `j` on `i_2`. In the REST call path and its helpers, nobody can tell what it returns. It should read clearly as "get the civil client", with no change in behaviour.

Today `LCRestCall` picks its client by path and then sets the request type to match. On the long-link path it sets request type 0, fetches the client with `i_2.j(true)`, points it at `rr.getLongLinkHost()` and sends with an empty request id. Otherwise it sets -1, fetches with `j(false)` and sends without a request id. Either way the type is then copied onto `rr`. The boolean probably chooses the long-link client, but the name `j` says nothing.

I'll rename the accessor itself to `getCivilClient` rather than wrap it, so no second name lingers. Every caller has to move with it: both branches here, `setAuthCredentials` and `setHostAndPort` in `CivilClientUtil`, and the Kotlin call in `NetworkManager`. Any other users of `j` still need a look. The flags, the `CivilClient` cast and the request-type handling stay the same. A test should check that each branch still asks for the client with the same flag and still sets 0 or -1 on `rr`.